The JSON responses and stored watermark configs are parsed through a helper called f_2, whose method names (n, o, h) say nothing about what they do. Anyone reading callbacks such as the QR code one can't tell how parsing works. Parsing should use plain, recognisable Gson calls everywhere, with the same results.

Right now QrCodeCallback.onSuccess turns the raw response into a QrCodeBean with f_2().n(data, QrCodeBean::class.java), logs it, and then builds the bitmaps. The same f_2 call appears in the other HTTP callbacks and in the watermark binders and layouts, which read cached config from ConfigStore. One list case uses f_2().o together with a type token's h(). The names are unclear, so every reader has to guess that these are JSON parses. Gson().fromJson has the same shape: a string plus a class or Type. I can swap it in at each call site and change the import, and the callback logic stays as it is. For the list case, h() on the token becomes its type property.

I'm not adding a shared wrapper or a singleton instance. Plain Gson calls are already readable, and the per-call construction matches how f_2 was used. I still need to check how null or malformed input behaves against the old helper. Some callers take a nullable data argument and then dereference the result directly, such as dto.KP and userStatus.status. I also need to search for any f_2 uses I haven't replaced. A test should parse a sample QR code response and a sample RecognizeDto list, and assert that the fields come out as expected.